The icon loading in ImageUtil (loadIconByUrl) is close to unreadable. Every Glide call is a chain of single-letter methods such as i.b(context).a(...).k().a(errorIcon).b(errorIcon) with an unclear b_2.NONE argument, so no one can tell which call sets the placeholder, the error image, cropping, caching or the GIF/bitmap mode. This makes the three loading branches risky to change or debug. The chains should be written with Glide's normal, documented calls, and each branch should keep loading the same source with the same options as today.

loadIconByUrl has four load chains. When the context is null or the url is blank, it loads the errorIcon resource. A url whose name ends in ".gif" is loaded straight from the url and never saved. If a local copy exists at path, it loads that file. Otherwise it loads the url and calls FileUtils.saveImageFromUrl, so the next call takes the exists branch. Each chain is written as bare calls like .a(), .b(int), .c(), .j() and .k(), with b_2.NONE for the cache setting. Nothing in the names shows what they do, which is why these chains are so hard to maintain.

I'll map each call to the library name by how it is used, and check the mapping against the same chains that callers elsewhere already use. Glide.with(context) starts the request and load(...) sets the source. The int overload .a(errorIcon) is placeholder and .b(errorIcon) is error. The no-argument .a() is centerCrop, .c() is dontAnimate, .k() is asGif and .j() is asBitmap. The b_2 argument becomes diskCacheStrategy(DiskCacheStrategy.NONE), and the final .a(icon) becomes into(icon). The import changes from b_2 to DiskCacheStrategy. I could wrap all of this in a small helper that builds the shared placeholder/error/no-cache part. I won't, because the branches differ: only the gif branch uses asGif, only the not-yet-saved branch uses asBitmap, and only the fallback and exists branches use dontAnimate. A plain call-for-call rename keeps each branch as it is and is easy to review.

No builder calls end up in a different order than before. In the gif branch, for example, centerCrop still follows error. These are setters on the request builder, so I expect order not to matter, but I'll keep the same set of options in every branch. The null-context path still hands a null context to Glide.with, as the current code does with i.b; that is worth a separate look, not a quiet change here. The ".gif" check, the path building and the save-after-load order stay as they are.

The same unreadable chains show up in other classes that load avatars and banners, probably including RoomFragment, RoomOverActivity and MVDetailHeadView. They should get the same rewrite, with their listeners written as SimpleTarget and GlideAnimation, so the project uses one style. A test should confirm that each branch still picks the right source. It should check that errorIcon is both placeholder and error, that disk caching stays off, that gifs go through asGif, and that the missing-file branch still calls saveImageFromUrl with path and iconUrl.